Several names in the app's API and presenters are misspelled or misleading. Examples are the `deletComment` endpoint method, the `it`/`url` parameters in overrides, and `Field` parameters named after the wrong fields. Rename them so the code reads correctly and callers stay consistent, with no change in behavior.

In BbsDetailPresenter, the `OnLoadMoreListener` override names its parameter `it`. That reads like a lambda's implicit name, not a real parameter. The `picAdapter` `convert` override calls its `Img` argument `url`, then reads `url.img_url`, which is confusing because the object is an image record and not a URL. `deleteComment` calls `getApi().deletComment(replyId)`, and that name is misspelled. I rename the parameters to `refreshLayout` and `item`, which probably match the supertype signatures more closely. Kotlin may warn when an override renames a parameter, and named-argument calls could be affected.

The misspelled method lives in ApiService, so I rename it there to `deleteComment`, with its parameter changed from `forumId` to `replyId`. Every caller has to follow, and I still need to search for other users of `deletComment`. The `@Field` keys, `@POST` paths and call chains stay as they are, so the requests sent do not change. Nothing new needs testing beyond a successful build and a check that deleting a comment still works.